The request class for a reply with an optional attachment is named `NoteRequest`, but its serialized JSON type name says something else. Several other request and result classes have the same kind of mismatch. Class names should match their serialized type names so the request model is easier to follow, with no change in behaviour.

In `ImageUtils`, the attach path copies the file and hands the path to the request. It checks whether the request is a `TicketRequest` or a `NoteRequest`, casts it, and calls `addAttachment`. Any other request type is silently ignored, as the comment says. Because the note request class is being renamed to match its `@JsonType` name, this file has to follow. The import and the `instanceof` cast branch must point at the renamed class. Nothing else here changes.

The `instanceof` chain suggests extracting a shared interface for requests that accept attachments. I'm keeping this a pure rename so the dispatch stays identical and the change is easy to review. The same renaming touches the send listeners, `PostNoteHandler`, `TicketSubmitTask`, `JsonTypeRegistry` and the handler map in `BaseHandler`. The handler map is keyed by `getName()`, so I should check that nothing persists Java class names for queued messages. The JSON name itself is unchanged. A test should confirm that attaching a file to a note request still records the path, and that ticket requests still do too.